The help cards (position source, satellites, raw data, signal, sky, fix, course, chip clock and the NMEA log) are stored as lists of an unclear two-field holder, pu1, whose fields are just e and f. Anything that renders a card has to know that e is the heading and f the explanation. The same holder also carries row bounds and node lists in the tree ordering code. I want these entries to be ordinary heading/explanation pairs of the standard Kotlin pair type, so readers can use first/second or destructuring. The texts, their order and the counts must stay exactly as they are.

Every card table in LocalizedStrings is a public static final List built by lf3.S from an array of pu1 objects. Each one is built from a heading string and an explanation string. The exception is logHelpCards(), which builds a fresh list the same way on every call. Elsewhere, TreeOrder reads pu1 through its raw fields. Field e is cast to o62 for a row's bounds, and field f is cast to List for the nodes in that row. So pu1 is a general two-value holder with unclear field names, shared between UI copy and layout ordering.

The need is mostly about the consumers. Code that shows these cards probably wants to treat each entry as a heading and an explanation. With pu1 it must reach into e and f, and the Javadoc on satelliteCards even has to say "Each pu1 pairs a column heading with its explanation" to explain it. If any reader already expects kotlin.Pair, a cast from a list element would fail at runtime. Which consumers read these lists, and how they cast, still needs a look across the project.

I could give pu1 named accessors, or add a dedicated card record with heading and body fields. That would be more descriptive. But it adds a type, and TreeOrder would still use the same holder for something that is not a card at all. kotlin.Pair is already available, and it gives getFirst/getSecond plus component functions for destructuring on the Kotlin side. So I import kotlin.Pair in LocalizedStrings. I construct every entry as new Pair(heading, explanation) and keep the lf3.S wrapping and the raw List types exactly as they are. In TreeOrder I do the same for the row structure: reads of e become getFirst(), reads of f become getSecond(), and the places that rebuild or add a row construct a Pair. The strict-overlap logic and the comparator sorting there stay untouched.

The card contents are the main thing to preserve. Each string keeps its escapes and characters byte for byte: the quoted "held"/"slip"/"part." labels, the C/N₀ subscript, the SBAS emoji surrogate pair, and the 15 and 35 dB·Hz bounds. Several doc comments tie card text to labels and verdict strings defined elsewhere, so any drift would silently break those links. chipClockCards is declared after its getter but is still a static field, so it is still assigned during class initialisation; switching the element type does not touch that. logHelpCards() must keep returning a new instance on each call. The Javadoc wording changes from pu1 to Pair.

Beyond the two files I know about, every other constructor call, cast and e/f read of pu1 has to follow, or mixed element types will produce ClassCastExceptions. That probably includes other GnssStrings implementations with their own card tables, and whatever renders the cards. Whether pu1 can go away afterwards depends on that search.

Tests should pin down a few things. Each card list holds only kotlin.Pair elements, and its size and order are unchanged. getFirst() on each entry is the heading string and getSecond() is the explanation, with spot checks such as the "Phase" and "Ctry" entries. Two calls to logHelpCards() give equal contents but distinct instances. In TreeOrder, a fixed set of node bounds should still group into the same rows. A node whose top equals a row's bottom should still start a new row, and the final ordering should be the same.